The countdown helper behind the server status card's warning line is hard to read. Its message parameter is named `config` though it holds the notice being shown, and a local named `current` holds a constant zero target. Make the code say plainly what it animates toward and what it takes, without changing the timing behavior.

Today the private suspend function WarningDelayTask takes the UiMessage as `config`. It picks a duration by priority: 5500 ms when a button is present, 4500 ms for ToastKind.ВНИМАНИЕ, 3400 ms when there is text, and 2400 ms otherwise. It then animates the Animatable to a local `current`, which is always 0f, with a linear tween. The name `current` suggests the present value, when it is really the end target. `config` hides that this is the notice itself. I want to pass 0f inline and rename the parameter to `message` in both the suspend function and the JavaLaunched wrapper class of the same name, so the two stay consistent.

This is a rename and an inlined constant only. The when-branch order, the durations and the easing all stay as they are, and the ignored Continuation parameter keeps its suppression. Kotlin callers that pass the argument by name (`config =`) would break, so I still need to check call sites in the other changed files. Positional callers from Java are unaffected. A test should pin each branch's duration and the final value of 0f, so the behavior is shown to be unchanged.